The confirm-screen setup in AdWidgetFragment uses meaningless local names (x, y, temp) for the subtitle and description text. This makes the code hard to read and maintain. Give these locals descriptive names without changing what the screen shows.

Right now the code formats the download-count string into x and the formatted size into y. It joins them with two spaces for subTitleView. It keeps appInfo.summary in temp and replaces it with the HTML-stripped appInfo.description when the summary is empty or contains "null". Then it sets temp on descriptionView. None of these names says what it holds, and the same kind of cleanup is going on elsewhere: single-letter or "temp" variables and parameters are getting meaningful names.

I'll rename them to downloadCountText, sizeText and description. A pure rename is the right scope, and I won't restructure the fallback or extract helpers, because behavior has to stay identical. The edge cases stay as they are: an empty summary, and the "null" substring check. No other files depend on these locals. A check only needs to confirm that the subtitle and description text come out unchanged, including the fallback to the description.